In the open orders list, the cancel and modify actions on each order row are attached to the side and type labels. Tapping those labels triggers cancel or modify without the user meaning to. The actions should instead live on their own dedicated controls in the order item layout.

Right now, onHolderBinding in OpenOrderBindingListener puts CancelOrderClickListener on binding.sideAccentText and OpenOrderModifyListener on binding.typeAccentText. Those views probably show the order's side and type. Using them as buttons overloads informational labels and makes it easy to cancel an order by accident. The order item layout is getting dedicated views, autoAccentText and autoTypeAccentText, and the listeners should move to them. The contract name and whole-row listeners (NetCheckClickListener, LoginClickListener3) stay as they are.

I could create new listener types, but the existing ones already take the fragment and the binding, so rebinding them to the new views is enough. The OrderItemBinding XML has to declare the two new ids or this won't compile. I still need to check that nothing else references the old views as click targets. A test should confirm that tapping autoAccentText calls cancel and autoTypeAccentText calls modify, and that tapping the side and type labels does nothing.